When a device is opened from the remote supervision list, its detail screen should show which plate (board) the device belongs to, labelled 板块类型, and marked as required. Right now this behaviour is not pinned by any test. For a device that has a stream address, the plate 明厨亮灶 should be listed, so supervisors can see the classification.

The video detail screen at /remotesupervision/VideoDetailActivity takes an "id" and a serialized DeviceEntity under "data", and it fills a RecyclerView with label/value rows. The suite already drives the edit-and-confirm flow and checks the toast "修改成功", but nothing checks which board type a device with an RTSP address gets. I want that pinned so a regression in the row mapping shows up. The device fields I set are entname and ipoutaddress. How the screen derives the plate from them still needs a look, and probably the stream address is what marks it as 明厨亮灶.

The test needs the DeviceEntity import. It opens the screen with those extras and waits until the adapter reports 19 rows. It then scrolls to position 14, because off-screen rows are not bound until scrolled to, and idles before reading the row. It asserts the row's texts read 板块类型：, the required asterisk, then 明厨亮灶. Waiting on the exact count keeps the index stable. If the row order changes, this test must move with it.